The PressReader entry-point class does not build. Many of its calls use short, unclear names that do not match any method on the types they are called on: the LiveData holders and their post calls, the Rx operators in the event and deep-link chains, the main-thread helper, and the app-container, account, job-queue, deep-link and auth-client members. The sign-in command built after device authorization also has to use the query key that the receiving side reads. The class should compile against the real library and project APIs and keep its current behaviour.

The class wires the SDK together. It keeps LiveData sources for sign-in state, local subscription, auth errors and service-chooser requests. It subscribes to RxBus events on the main thread, resolves deep links through the container's deeplinkProvider, and turns commands into http URIs that it opens. Almost every call is currently written against names like s, p, D, M, B, L, H, A and g.b.b.t, which are unclear and do not line up with the LiveData, RxJava 2 or project signatures. Several other files in the same change also move to plain io.reactivex and dagger imports, so I am lining this one up with them.

I map each name from its use. The holder built with s<T>() and exposed as LiveData is MutableLiveData, and p(...) on it is postValue. In the RxBus chains, B(mainThread) followed by L { } is observeOn plus subscribe with a consumer. The deep-link chain is observeOn and a two-lambda subscribe. runOnMainThread wraps a callback, so it becomes Completable.fromAction run on the main thread with subscribeOn, then subscribe. The job-queue chain in bindSubscriptions ends in a bare subscribe() with no error handler, so its middle call has to swallow errors: onErrorComplete. Without it, a failure would reach the global Rx error handler. For project types I use the members they actually expose: AppContainer.peekInstance(), the currentService property on the account, jobQueue.scheduleCheck() and checkResources(true), deeplinkProvider.handleDeepLink(uri), and authClient.execute(). I prefer these concrete names over keeping aliases or extension shims, because shims would only hide the mismatch.

The one change that affects behaviour is the sign-in parameter. onDeviceAuthSuccess puts the server URL under "SERVER_URL", and the sendCommand comment documents that key. I switch both the key and the comments to "server". This assumes the deep-link handler reads "server", which still needs a check in the handler code, since the handler and this method must agree. The rule that the parameter is added only when serverUrl is non-null stays as it is.

I check a few edge cases. peekInstance() may behave differently from the old accessor when the container is not yet set up. The calls in initialization run after the SDK bootstrap, but onAccountChanged and openUri are worth a look. postValue is deferred. updateSignedIn compares signedInSource.value before posting, and updateLocalSubscription reads isSignedIn through signedIn.value. That means the comment saying updateSignedIn must run first for the value to be current depends on timing I should verify separately; it is not settled here. runOnMainThread uses subscribeOn, so the action runs on the main scheduler even when the caller is already on it.

Other edits follow from the renames. The public types of serviceChooserRequests and authError become MutableLiveData, so any callers that referred to the old type must be updated. I also need to add the Completable import and the MutableLiveData import.

Tests should pin down the following. sendCommand("sign-in", {server: x}) produces an http URI with path "sign-in" and query server=x, with the value encoded. A null serverUrl leads to a sign-in command with no query. Repeated updateSignedIn calls with an unchanged state emit only once. runOnMainThread invokes its callback. An error from checkResources does not crash and completes quietly. The RxBus subscriptions deliver ServicePair events to onAccountChanged, which calls scheduleCheck.